This fragment, which shows an AI-generated image, gets its drawables and its Glide request pieces (placeholder options, load listener, target type) through helpers in a package called `unnamed` rather than from AndroidX and Glide. It is unclear what these wrappers add. They form a layer that readers must look through and that the build depends on. Other screens are being moved off the same package. The fragment should use the standard AndroidX and Glide APIs directly. The back icon, the loading placeholder, the overlay handling and the failure and success behaviour must stay exactly as they are.

Right now `setTitleAndBack` loads `R.drawable.back_white` through `DrawableLoader.getDrawable` and sets it on `aiImgShowBack`. The Glide request applies `ImageRequestOptions.placeholderOf(loading_img_hold)` and attaches an `ImageLoadListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take an `ImageTarget<Drawable>`. All four names live in the `unnamed` package. They stand for AndroidX's `ContextCompat` and Glide's `RequestOptions`, `RequestListener` and `Target`, so the cleanest fix is to import those and use them directly. Keeping a local wrapper would just move the same indirection somewhere else.

The risky part is the listener. Once it implements Glide's `RequestListener` directly, the override signatures have to match the Glide version in use exactly, or the overrides won't compile. I plan to keep the current shapes. `onLoadFailed` takes a nullable `GlideException`, a nullable model and a non-null target. `onResourceReady` takes a non-null model and a nullable target. I still need to check these against the Glide version the project builds with. The bodies, the booleans they return, and the rule that the overlay stays over the placeholder or failure image must not change. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so that call needs no extra handling. The `Target` import also needs a quick check for name clashes in this file.

The same swap is happening in other files. `ContextColors` and `DrawableLoader` calls become `ContextCompat`, and `Logger2` becomes `Timber`. I'll probably search for any remaining `unnamed` imports afterwards. For testing, the first bar is that the file compiles. After that, on this screen I'd check four things: the back arrow renders and finishes the activity, the loading placeholder shows while the URL loads, a failed load shows the failure state with the overlay kept, and a successful load runs the existing `onResourceReady` path.